The favourites screen and the other post lists use misleading names, which makes the code hard to follow. The array in FavsFrag that holds each saved post's text is called Season. The shared helper that turns a stored "yyyy-MM-dd" date into a Persian "today / yesterday / N days ago" label is called timeStringtoMilis, even though it returns no milliseconds. This is a behaviour-neutral cleanup. Rename these so the names describe what they hold or return, and keep every caller consistent. Dates, sharing, copy, SMS and email must behave exactly as before.

In FavsFrag, the favourites are loaded into parallel string arrays sized by `save`. One of them, Season, is filled from column 3 of `namayesh_doosrdashtaniha("content", i, 3)`, and that column is the post text. The same array feeds the main text view, the share intent's EXTRA_TEXT, the clipboard clip, the SMS `sms_body`, and the email body. So Season is the post body, and calling it that misleads anyone reading the adapter. The other screens call the same field "matn" (a `getMatn()` accessor on `moamma`), and the tests check row text such as "matn 2". Renaming the array to Matn makes this fragment match.

The date label has the same kind of problem. MainActivity's timeStringtoMilis parses the string with SimpleDateFormat("yyyy-MM-dd"). It takes the whole days between now and that date using TimeUnit.MILLISECONDS.toDays and maps the count to a Persian phrase: 0 is today, 1 is yesterday, over 90 is more than three months, then two months, one month, four, three, two and one week, and otherwise "N روز پیش". It returns that phrase, so timeStringToDaysAgo is the honest name. Inside it I'll rename the locals `txt` and `milis` to `days` and `daysAgo`, so the method reads the same way its name does.

I considered keeping the old name as a deprecated wrapper, but it is a public static method called only from within the app. Every caller should move at once, so no stale alias is left behind. That means FavsFrag's date cell, plus NewPostFrag, PopularFrag, ViewUserPosts and Category, which all pass column 9 through this helper. The comments in NewPostFrag, PopularFrag and the test that name the method need updating too, or they will point at something that no longer exists. The other fragments are moving from `getCountry()` to `getMatn()` at the same time, so I should check that `moamma` really exposes `getMatn` before this compiles.

There are no edge cases beyond staying exactly equivalent. The thresholds and their order must stay as they are: `days > 90` is checked before `days >= 60`, and the message strings must keep the same text. On a ParseException the method still logs the stack trace and returns an empty string. In FavsFrag, every read of Season has to become Matn, including the allocation `new String[save]` and the fill loop. If I miss one, a field ends up null or the code fails to compile.

The tests need no new assertions; the existing ones should cover this. rowDatesAreRelativeToToday already checks today, yesterday, days, weeks, months and older through this method, and after the rename it should pass unchanged. For the favourites list, a test should check that a row's `row_maintext` shows the stored post text, not some other column. Ideally it should also check that the copy and share actions carry that same text, since they read the same array index.